Every time the school map screen opens, it starts its own Volley request queue, and that queue's network threads keep running after the screen closes. Opening the screen repeatedly therefore piles up idle worker threads. Closing the screen should leave no request threads behind. Separately, when the server returns an empty list of maps, the screen should not crash trying to download the first one.

In onCreate, SchoolMapActivity calls Volley.newRequestQueue(this). That starts a fresh set of NetworkDispatcher threads on each opening, and nothing ever stops them, so each visit leaks another batch. I could keep a per-activity queue and call stop() on it in onDestroy. But the ImageLoader built on that queue sits in a static field, and every new instance replaces it for all instances, so stopping a queue could pull it out from under a loader another instance still uses. The app already keeps one shared queue behind MyApplication.getHttpQueues(), so using that is simpler and leaves nothing to tear down. Once nothing else in the file calls Volley directly, the Volley import goes. I'll add a comment explaining why the shared queue is used.

While in the response handler, I also see that the download branch only checks mSchoolMaps for null before calling get(0). An empty list would throw there, so I'll also require size() > 0. The test should count NetworkDispatcher threads before opening the screen and again after destroying it, and expect the same count. The existing download, save and reuse checks should still pass.